The shared orientation flag on activities is set to true when the screen is taller than wide, yet it is called isLandscape. Every comment and condition reads backwards. Rename it so its name matches its actual meaning, with no behaviour change, so future edits don't invert logic by mistake.

BaseActivity.updateScreenMetrics sets isLandscape = screenHeight > screenWidth and returns it, so the flag is really true in portrait. Everything built on it is correct in behaviour but misleading in wording. HowToConfigFragment hides frag_title when the flag is true, and its comment says "in landscape". ActivityConfigFrame, FeedbackFragment, LanguageConfigFragment, UpdatesConfigFragment, ActivityEditFolder and ActivityFolders carry the same inverted wording. I could flip the comparison to match the name, but then every caller's condition would need negating, which risks regressions. Renaming the field to isPortrait keeps the boolean's value and every branch exactly as is.

So I rename the field and its locals in each user, and reword the comments that named the wrong orientation, including the UpdatesConfigFragment bottomSpace note and the swipe-tolerance note in ActivityFolders. Any remaining reference elsewhere probably needs the same treatment, and the compiler will catch them. A test should pin down that updateScreenMetrics returns true for a taller-than-wide display and false otherwise, including the square case.